In ProfileStore, the local variables that hold the key sets of profilesById and of the migrated legacy map are named profileTypes, yet those keys are profile ids. The names should match what they hold so the loading and migration code doesn't mislead readers.

When the store loads, it deserializes profilesString into profilesById and walks its keySet to fill the profiles list. The legacy migration path does something similar with legacyProfiles: it walks the keys, gives each profile a fresh UUID, and indexes it under that UUID. In both places the key set is held in a local named profileTypes. In profilesById the keys are ids, so that name is wrong. In the legacy map the keys are probably whatever the old format used, but the code treats them only as lookup keys before replacing them with new ids. I'm choosing profileIds for both so the two loops read the same way.

This is a pure rename of two method-local variables. Behaviour does not change, including the HashMap iteration order that the comment already warns about. Nothing outside these methods refers to these locals, so nothing else needs editing and no new test is needed. The existing load and migration tests should keep passing unchanged.